When the device language writes decimals with a comma (for example German, which writes 1,5 for 1.5), attaching a photo to a news tip breaks. The photo should still be attached and shown with its size in K, and submitting without text should still show the "请输入报料信息" prompt.

The test aTipWithoutTextIsNotSentAndKeepsItsPhoto opens the tips screen, taps rv_crossImg, chooses 从相册选择, picks db_dnsb.png and taps 提交. It then expects the toast "请输入报料信息", that ReportStuffListActivity is still on top, and some text matching "(…K)". It only ever runs under the default locale. The size label probably comes from formatting the file size into a decimal string and then parsing or reusing it in a way that assumes a dot. Under a comma locale that step would throw or give a wrong value, so the pick fails before the label appears. That is my inference; I still need to find where the size is formatted.

In the test I set Locale.setDefault(Locale.GERMANY) around the act call and restore the previous locale in a finally block, so other tests are not affected. The existing checks stay the same; the regex accepts both "(1.5K)" and "(1,5K)". For the fix itself, I will make the size formatting independent of the locale, for example by using Locale.US or by avoiding the round trip through a string, rather than catching the error.